In downloadFile, in DocumentPageFragment, the file name is first copied into a local variable with an unclear name, fileNamili. That variable is used only once, to name the temp PDF. This is a readability cleanup: the code should name the temp file from fileName directly, and behaviour must stay exactly the same.

Inside the try block, downloadFile copies fileName into a local called fileNamili. The only use of that local is the prefix argument to File.createTempFile, which creates the file under context.getFilesDir() with the ".pdf" suffix. The local adds nothing. It is not modified, and it is not used anywhere else. Its name is confusing next to fileName. Passing fileName straight to createTempFile gives the same prefix, so the result is the same. The later steps stay as they are: the temp file is still created in the app's files directory and added to downloadedFiles before FileDownloader starts, so the comment about onDestroy cleanup still holds.

One edge case is worth noting: createTempFile needs a prefix of at least three characters. That rule applied just as much to the old code, so nothing changes there. The ViewHolder constructors in the other adapters are getting similar cleanup, with needless temporaries and casts dropped. Nothing else calls the removed local. A test should check that a downloaded temp file still uses fileName as its prefix and ends up in downloadedFiles.